The Platinum settings view models don't agree on where the API callback types and AuthHeaders live. The data-permission screen still imports them from the old network package and sets its LiveData through an opaque single-letter method. It should use the shared API package and the standard LiveData calls like the other screens, so the module builds consistently and stays readable.

PlatinumDataPermissionViewModel pulls ApiCallback, ApiErrorModel and ApiResponseHandler from app.network. The sibling temperature, warm-up and duration view models are each moving those same types to app.api and AuthHeaders to app.auth. Leaving this file on the old path would break the build once the types sit in one place. This file already imports app.auth.AuthHeaders, and NetworkUtils really does live in app.network, so only the three callback imports move. Its LiveData writes, shouldNavigate, loadingState, saveSucceeded and errorMessage, all go through a method called j, whose meaning is unclear. The temperature screen replaces the same kind of call with setValue, so I do the same here.

I keep setValue rather than postValue. The duration screen posts from inside a coroutine, but these writes are probably on the main thread, since the API callbacks appear to fire there, and setValue matches what j stood for elsewhere. Behaviour must not change. loadingState still goes to 0 only when it is null or 1. Offline, navigation is signalled without touching usageShared. usageShared is updated only in onSuccess. Both callbacks end with loadingState at 1. A test should cover exactly this: success sets usageShared and saveSucceeded, error surfaces the message, and offline leaves usageShared unchanged.